On the standard clean-up screen, toggling a whole group's checkbox makes the suggested clean-up size wrong when the group already has some children checked and some not. The total is moved by the full group size, so items that were already in or out get counted again. Unticking one app and then toggling its group off and on can show a size that is too small, even negative, and never returns to the real total. The suggested size should always equal the sum of the items actually checked, however group and item toggles are mixed.

Right now `groupOnClickListener` flips `groups[tag]` and then adds or subtracts `groups[tag].getSize()` from `clean_size` in one step. After that it copies the new state onto every child in the group. That is only correct when every child starts in the old group state. When a child was toggled on its own first, the group still moves the whole size. The result is that a child already unchecked gets subtracted a second time, or a child already checked gets added a second time.

I'll drop the group-level adjustment and count per child inside each loop. Before setting the new flag, I compare the child's current flag (`isIscheck` for `CleanUpInfo`, `isChoose` for `AppPackageInfo`) with the group's new state. Only when they differ does the child's own size (`getUsed` or `getSize`) move in or out of `clean_size`. That way `clean_size` always tracks what is really checked. I prefer this to recomputing the group size from the checked children, because it stays local to the loop that already touches each item.

One edge case is group 3, which has no per-item flags. Its total used to come from the group-level line I'm removing, so I still need to look at its branch to make sure toggling it still moves `clean_size`. The listener's doc comment must describe the new accounting.

Separately, `setRGB` changes the colour fields and sets `isEnd`, which the fade thread polls, and it is probably reached from more than one thread. Making it `synchronized` keeps each colour step consistent.

The test should build two APKs of 2 MB and 3 MB in group 2 and click one child. It then toggles the group off and back on, idling the main looper after each group click. After each toggle it checks that the suggested size text reads zero and then the full 5 MB.